HomeActivity is hard to read because of leftover noise. It has bare calls to getClass() on objects that are about to be used anyway. Casts wrap values the compiler already types, such as views from findViewById and the boxed Integer from removing the last deep-link id. One local Bundle is assigned and never read. The same noise appears in several other classes. We want HomeActivity reduced to code that states its intent, with exactly the same runtime behaviour: the same deep-link handling, review flow, listeners and view setup. That makes later maintenance and review easier.

In the deep-link branch of HomeActivity, the last id is taken off deepLinkIdList through CollectionsKt.removeLast and cast to Number before intValue(). The list is already typed as List<Integer>, so auto-unboxing gives the int directly. The last entry of deepLinkArgs is removed and stored in a local Bundle, lastArgs. I see no later read of it here. The removal matters, because it keeps the args list in step with the ids. I keep the call and drop the variable. Nothing is left inside that null check except the removal, and that is fine.

In the review flow, reviewManager.getClass() and manager.getClass() appear just before launchReviewFlow and addOnCompleteListener, which dereference the same references. A null would already throw at that next call, so those bare calls add nothing. ReviewManager is assigned from a field, and I should check that nothing relies on an earlier failure point. The NPE just moves by one line, inside the same block.

In onCreate, findViewById is generic in AppCompatActivity, so the Toolbar, DrawerLayout and NavigationView casts can go. Type inference covers them, and the resolved views are the same. I prefer this cleanup over adding explicit Objects.requireNonNull calls in place of getClass(). The code around it already uses requireNonNull on deepLinkIds where null really matters, and turning every getClass() into a guard would add meaningless checks.

The same getClass() noise and unused reads of static fields show up in HomeTaskListener, AddToWhatsAppListener, FilterClickListener, NavigationActivity and ActionClickListener, so those need the same pass. HomeTaskListener probably also loses its java.util.ArrayList import once the stickerPacks reads go. I need to confirm that the static reads, such as HomeActivity.stickerPacks and StickerPackInfoActivity.initFlag, do not matter for class loading here; they are probably unused locals. A test should pin down three things. A deep link with multiple ids still navigates to the last id, with the matching args removed. The review success and failure listeners still open the Play Store. The toolbar and drawer still bind.